Rotating the status history screen while the map tab is open, or otherwise having Android rebuild it, breaks the list tab. The rebuilt list fragment either cannot be created at all or crashes because the activity has not fetched its status list yet. After a rotation, the screen should rebuild both tabs for the same form, with the same filter. The list should show its rows, and the map should show its markers, just as it did before the screen turned.

StatusHistoryListFragment takes statusFilter as a constructor parameter and stores it in a private val. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so the fragment cannot be restored, and even if it were, the filter would be lost. A second problem shows up in the view setup. It calls LocalStore.getStatusHistory(activityId, statusFilter) to decide whether to set an adapter, but it builds the adapter from the activity's statusHistoryList with a `!!`. In a freshly re-created activity that list can still be null, so the `!!` throws.

I will give the constructor a default of 0 so a no-arg constructor exists. In an init block I will write the filter into the fragment's arguments under AppConstants.EXTRA_HISTORY_ID. The filter then becomes a getter that reads requireArguments(). I need to confirm that reusing that key causes no clash anywhere the arguments are read. Because the framework restores arguments, the default of 0 only applies at construction: any arguments the framework hands back are assigned after init and override it. A separate factory method is the common alternative, but the callers pass the filter positionally today, so keeping the constructor avoids touching them. For the adapter, I will fall back to the local query result when the activity's list is still null. That query is what decides whether an adapter is set at all.

The test should open the screen, switch to the map tab, and recreate the activity. It then checks that the rebuilt map fragment draws all three status markers, and that switching back to the list tab yields an adapter with three items.